The generated Logger provider factory depends on two opaque types, `a.a.c_2` and `a.a.g`, whose meaning is unclear. That makes the class hard to read and to wire into the component. It should use the standard Dagger factory interface and null-check utility, with the same behaviour as now.

Right now `LoggerModule_ProvidesLoggerModuleFactory` implements `c_2<Logger>`, and `create` returns that type too. `get()` passes `module.providesLoggerModule()` through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, `c_2` probably plays the role of Dagger's `Factory` and `g.a` that of `Preconditions.checkNotNull`, but the names say nothing. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them in the `implements` clause, in `create`'s return type and in `get()`.

Behaviour should not change. The null-check message stays word for word. Each `get()` still calls the module again, so instances are never shared, as the class comment says. Anything else that still refers to `c_2` or `g` needs a look, since `create` now returns `Factory<Logger>`. A test should check three things: `get()` returns the logger the module provides, it throws with that exact message when the module returns null, and two calls give separate instances.